When the server refuses a message I send in a chat room, the message shows as failed and I can tap it to send it again. Rows in the message list are reused, though, and I suspect a reused row may keep that resend tap after it starts showing a different, ordinary message. Tapping that other message would then quietly resend the refused one. A tap on a row should only ever act on the message it currently shows. I want this behaviour covered by a test so it cannot break unnoticed.

Resending a refused message works by tapping its row: the adapter, an `AnimalChatAdapter`, probably attaches a click handler to the row's `rightEdge` view while binding a message whose `isError()` is true. I still need to check whether binding a normal message clears that handler. If it does not, a `MessagesLoaderHolder` that once showed the refused message keeps resending it after being rebound to another position. Whatever the adapter does today, I want a test that fixes the rule: a row's tap follows the message it currently shows.

To get a real refusal I set up the room through the test server. I sign in, create a room with Ana and one message from her, open it from `ChatRoomsFragment`, and wait until `ChatRoomMessagesFragment` shows that message. Then, holding the store's lock, I take my "type-id" entry out of the room's `members` array, so whatever I send next is refused. I type into the input (`topRightSize`; the reason for the name is unclear), click send, and wait until an item in `mAdapter.items` reports `isError()`. Scrolling cannot force recycling in a list this short, so I fake it. I find the view holder at the refused message's position, pick the index of the other message, and call `onBindViewHolder(row, other)` directly. That is exactly what recycling does, and it needs no extra rows.

After rebinding I click the row's `rightEdge` and assert that the refused message still reports `isError()` true and `isLoading()` false. Had the stale tap fired, it would have started a resend and the message would have left the error state. I call `laidOut` before looking up the holder so it is not null. Ana's message guarantees a non-error index exists. I make no change outside the test, but if it fails, the fix belongs in the adapter's bind, which must reset the tap for messages that are not in error.